The settings-screen tests currently launch each settings activity (ChangeVoiceLanguageActivity and the other settings screens) directly. That skips the way a user actually reaches them: opening the settings screen from the Me tab and tapping the matching row. A broken row, wrong click target or bad intent would go unnoticed. These tests should reach each settings screen through the real navigation path, so that the entry point is covered along with the screen's behaviour.

Right now pickedVoiceLanguageIsKept calls TestSupport.launch(ChangeVoiceLanguageActivity.class) twice. The first call checks that the HK option is shown and that picking it finishes the activity and stores VOICE_LANGUAGE.HK. The second checks that the list's checked position is restored. Neither call proves that the rl_change_voice_language row in WeatherSettingActivity opens this screen. I want both entries to go through the settings screen. So I get a WeatherSettingActivity via Ui.settings(Ui.meTab()), then open the target with Ui.open(settings, R.id.rl_change_voice_language, ChangeVoiceLanguageActivity.class), which presumably taps the row and starts the intended activity of the expected class. The same pattern applies to the sibling tests: message, voice/clock, auto-update, language, about, auto-share and notify. Each one uses its own row id.

For the reopen check I reuse the same settings instance rather than rebuilding the Me tab. That mirrors a user going back to settings and tapping the row again. Because the settings activity stays alive, Ui.open should probably tolerate a second tap on the same row. That needs a look. Once launch is no longer used here, I drop its import. The assertions themselves stay as they are. The test now also fails if the row id or its click handler stops leading to ChangeVoiceLanguageActivity.